In the grow-setting music screen, tapping a music row crashes the app when the list is long enough that some rows are scrolled off screen. Selecting a track should work no matter how far the list is scrolled, with only the tapped row checked.

The click handler in GrowSettingMusicActivity loops over every entry in titleArray. For each one it looks up the check-mark ImageView with dataListView.findViewWithTag, using the "right_<i>" tag, and calls setSelected(false) on it before marking the clicked row. A ListView only holds views for the rows currently on screen. For any row scrolled out of view, findViewWithTag returns null, and calling setSelected on it throws a NullPointerException.

The smallest fix is to skip the call when the lookup comes back null. Those rows have no view to clear. When they scroll back in, their check state should come from the adapter's getView, which probably already sets it from the selected music index; I still need to check that. Reworking the adapter to own all selection state would be cleaner but is a bigger change than this crash calls for. A test should scroll the list so some rows are off screen, tap a row, and check that there is no crash and only that row shows as selected.